In the sorting point list, when a chute's positions fall outside the available chute states, its transport unit row keeps whatever text and icon the view had before. On recycled rows that means another chute's data is shown. Such rows should show empty text and the red icon.

In the child view, the adapter shows transportUnit whenever chuteStates is non-null and non-empty. It then sets the text and picks a green or red compound drawable only inside an inner branch, which the existing comment describes as the positions falling inside chuteStates. When they fall outside, nothing is touched. Because ExpandableListView recycles convertView, the TextView keeps the previous chute's label and icon, and the user sees wrong information for this chute. The fix is to give that inner condition an else branch that clears the text with setText(null) and sets iconTransportUnitRed as the left drawable.

Red fits because it is already the "not fine" state, and an unresolvable position is not a healthy unit. Hiding the view would instead blur this case into the empty-list case, which already uses GONE. The outer null or empty branch stays as it is. The comment above the block needs updating to describe the new behaviour. A test should bind a row whose positions are inside chuteStates, then rebind the same convertView with out-of-range positions, and check that the text is empty and the red icon is shown.